The view binding for the coupon detail layout fills its id-to-slot table with bare integer literals. Nobody can tell which view each slot means, and the table silently breaks whenever resource ids get renumbered. The table should name each view by its layout id so it stays readable and correct across rebuilds.

Right now the static block of ConstraintDetailBinding puts eleven hard-coded integers into viewIdMap, for slots 1 through 11. Those numbers only match the generated R values from one particular build. If resources shift, lookups land on the wrong view or on none, and no compile error warns about it. The fix is to swap each literal for its R.id reference: imageView5, textView5, coupon_money, guideline, coupon_type, coupon_name, coupon_need_sum, imageView6, coupon_add, coupon_sum, coupon_reduce. The slot order stays exactly as it is.

The same numbers appear in OptionDialogBinding at slots 7–17, so the same names must go there, in the same order, to stay consistent. I also need to check which R this file imports. Some siblings resolve R to com.hyphenate.easeui.R, and these coupon ids probably live in the app's own R, so an import may be needed. A test should inflate the layout and check that each slot resolves to the expected named view.